When a logged-in user has no stored menu (the saved menu size is -1), the home grid can keep showing stale menu cells after returning from the baby-video screen. The grid should show only the fixed video cell in that case, so the home screen matches the stored state.

In AHomeFragment, the refresh path clears the menus list and then reads "size+" from shared preferences. When it reads -1, it returns early, because only the fixed first grid cell should remain. That early return skips the adapter notification that the normal path presumably reaches after filling menus. So menuAdapter still holds the old view of the data, and the GridView keeps drawing cells for items that are gone. The smallest fix is to call notifyDataSetChanged on menuAdapter before returning, guarded against a null adapter in case the refresh runs before the adapter exists. I don't want to restructure the loop or drop the early return, since -1 is a deliberate sentinel.

The test logs in a new user, stores -1 under "size+", opens "宝宝视频" and comes back. It then asserts that the grid has exactly one child, the video cell.